The refund and return tests need to tap what the user sees and follow the screens the app opens, the same way the cart and checkout tests already do. Those two helpers live privately in CartAndCheckoutTest. Copying them would let the two suites drift apart, so they should be shared.

CartAndCheckoutTest has two private static helpers. tap idles the looper, asserts the view is shown with a nonzero width and height, then climbs parents until it reaches one with a click listener. next waits until either the application's shadow or the given activity's shadow reports a started activity, and returns that Intent. RefundAndReturnTest is about to drive whole screens: tapping "查看物流", "申请退货" and "查看进度" on an order page and landing in RefundOrderActivity and LogisticsInformationActivity. It needs exactly this behaviour.

I'll make both helpers public static so the refund test can import them statically, rather than copy them or pull them into a new utility class. That keeps one definition of what a user-visible tap means. Their bodies stay as they are, so the checkout tests should behave the same. The other private helpers they use, idle and waitFor, can stay private because they are called only from inside this class.